Related login builds its target URL by appending the key and customer number as raw query values. When either value contains characters such as `&`, `=`, `+` or `%`, the login page receives the wrong values and the login fails. Each value should reach the page exactly as given.

Right now `getTargetUrl` appends `key` and `customerNumber` straight after `key_value=` and `&cust_nm=`. The comment says the whole path is encoded once later, when it is added as the url parameter. That outer encoding only protects the path as a single value of the outer URL. Once the server decodes it, the inner query string comes back raw. A `&` or `=` inside the key then splits into extra parameters, and a `+` or `%` can decode into something else. So each value needs its own encoding before it goes into the inner query.

I'll use Android's `Uri.encode` on each value. The file probably already pulls in `UriHelper` for the outer step, but I'm not sure that helper encodes a single component. `Uri.encode` is a known per-component encoder, so I'll rely on it. The result is double encoding: the value is encoded once here and the path is encoded again later. That is what the page expects, and I'll update the comment to say so. A null `key` probably needs a look, because the old concatenation printed "null" and `Uri.encode` may behave differently. A test should build the URL with a key containing `&`, `=` and a space, decode the outer layer, and check that `key_value` and `cust_nm` come back unchanged.